Our model classes build their toString output with Guava's MoreObjects. In CuepointFulfillmentMetadata, a comment warns that the label and value appear swapped in that output. We want these classes to use our in-house catalog helper instead, so field names and values print correctly and consistently.

Today toString in CuepointFulfillmentMetadata makes a MoreObjects.toStringHelper and calls add with the value first and the field name "cuepointFulfillmentAssetList" second. A comment there admits that this order swaps label and value in the output. I would rather not reorder arguments by hand in every class. The call sites probably already match the argument order of the MoreObjects class in com.amazon.atv.catalog, so the cleaner fix is to switch the import. That should be confirmed against its add signature.

The same one-line import swap applies across the parentalcontrols, xrayv2, atvplaybackresource and other model classes that use the helper. Their other Guava imports, such as Objects, Optional, Preconditions and the immutable collections, stay as they are. Once the swap is in, the warning comment is wrong and should go. A test should check that toString names the field "cuepointFulfillmentAssetList" followed by its list value, and that an absent or empty list still renders without failing.